The time picker dialog is out of step with the other dialogs. Its ":" separator between the hour and minute wheels uses a different font helper than the rest of the UI, and its teardown override probably no longer fits the base dialog class. It should match the shared font and build cleanly.

TimePicker builds its ":" label between hourWheel and minuteWheel with ViewUtil.getTypeface(). Other screens and dialogs, such as SettingPage and the widget select dialog, pass ViewUtil.getIranSansFont() to createTextView. Switching this one call keeps the separator in the same face as the labels around it. It probably also drops a dependency on a helper that is being phased out, which I still need to confirm in ViewUtil.

TimePicker also declares its onDestroy override as protected. The sibling dialogs derived from BaseDialog declare their lifecycle methods public. If BaseDialog now exposes onDestroy as public, a protected override would narrow visibility and fail to compile, so I'm making it public. Widening is always legal, so this is harmless either way. The body stays as it is: both wheels are still flagged stopped before teardown. A quick check should confirm the dialog opens, shows the separator in the IranSans font, and closes without the wheels continuing to run.